When a GlassDialog's custom body is taller than the window, for example the add-source form in the sources screen, the confirm and dismiss buttons get pushed off screen. The body should scroll instead, so the buttons stay reachable and the dialog stays usable on small windows.

Right now GlassDialog puts its content directly into the dialog's column, after the optional text and before the button row. Nothing caps the body's height. A long form therefore grows the column past the window, and the row holding confirmButton, dismissButton and trailingAction is clipped off the bottom. That blocks actions such as saving a source after testing the connection. I want only the body to give up space, not the title, text or buttons. So I'll wrap content in its own Column with Modifier.weight(1f, fill = false) and verticalScroll(rememberScrollState()). With fill = false a short body still wraps to its natural height, and a tall one gets only the leftover space and scrolls. The inner Column keeps spacing consistent by using the C0reTheme.spacing.m arrangement, probably matching the outer column's.

Content keeps a ColumnScope receiver, so existing callers still compile. Their weight calls now apply to the inner column. I need the two new imports. The UI test that drives the add-source dialog through test, save, sync and delete checks that the buttons can still be found and clicked.